The list item type that the file-scan adapters all share is called adg6. The name says nothing about what the class holds, which is a media file entry with an id, a cached image bitmap, a selected flag and an item type, plus a title, a description and an image path. Every adapter that shows scanned images or videos is typed on it, so reading or changing these adapters means working out that name each time. The class should carry a descriptive name, and every adapter should refer to it by that name. Behaviour stays exactly as it is.

This adapter, ssabpewbiq3, extends BaseMultiItemQuickAdapter parameterised on adg6 from androidx.customview.widget. It registers a layout for item type 12, and convert dispatches type 0 to bindItemContent. loadCoverBitmap marks the item with tmpImageLoading and decodes the cover on an IO thread through ThreadUtils. When the decode finishes, it checks that the position is still below getItemCount and that the id of the item now at that position matches before storing the bitmap. onItemCheckClick flips selected, redraws the check icon and notifies a SelectionListener<adg6>. getSelectedItems walks getData and collects the selected entries into an ArrayList<adg6>.

Nothing here is broken. The problem is that adg6 is an unclear name for what is plainly a media file row. The sibling adapters show the same fields: avmski9 binds title, desc and imagePath for date and video rows, auod4 does the same for images, and bil0 keeps a list of them for a cover picker. I want to call the type MediaFileItem and keep it in the same androidx.customview.widget package. That way only the simple name changes in each import, and nothing has to move.

I could leave the class as it is and rename only the local parameters to something readable. That fixes nothing at the type level, because every generic argument and method signature would still say adg6. I could also add a subclass or typealias-style wrapper with a better name. That would split the code across two types, and SelectionListener<adg6> would no longer match SelectionListener of the new name. A straight rename of the class, applied at every use, is the only option that keeps the generics consistent.

In this file the rename reaches the import, the superclass type argument, the listener field, the parameters of loadCoverBitmap, onItemCheckClick, bindItemContent and convert, the local variable in the bitmap callback, setOnItemCheckListener, and the return type, local list and loop variable in getSelectedItems. I leave the logic untouched: the position bound check, the id comparison, the type switch on 0 and 12, and the selection toggle. Field names such as imageBitmap, selected and id stay as they are.

Other code has to follow: the class declaration itself, avmski9, auod4, bil0, and whatever builds these items or implements SelectionListener for them, probably fragments and activities I still need to look over. The comment in avmski9 that names adg6.getItemType must be reworded as well, or it will point at a name that no longer exists. Any keep rules or reflection lookups that use the old fully qualified name also need a check.

The compiler catches most of this. A missed reference will not build, because the generics tie the adapter, the listener and getData together. Beyond a clean build, a test should fix the behaviour in place. getSelectedItems should return exactly the entries whose selected flag is true, in data order. onItemCheckClick should toggle selected and call the listener with that item. A bitmap load that finishes after the data changes should store nothing unless the item at that position has the same id.